The `convertClass` mapping finds the `String` and `Date` classes by creating an empty array and asking for its component type. It then caches the result in static fields with no synchronization. This is hard to read and fragile. The method should return the same classes in a plain, direct way.

Right now `convertClass` handles "java.util.Date", "java.lang.String" and "java.lang.Object" specially. For these it checks the static fields `dateClass` or `stringClass`. If the field is null, it makes a zero-length array, takes the component type, and stores it. The comment admits the cache is unsynchronized and says a race only repeats the lookup. That is true, but the whole mechanism adds nothing. Class literals such as `Date.class` and `String.class` give exactly those classes directly, with no field to cache and no race to reason about. The other branches already use literals like `float.class` and `boolean.class`, so switching makes the method consistent.

I plan to delete the two static fields and their comment. They are package-visible, so I should probably check that nothing else in the package reads them. Object still maps to `String.class`, with its comment kept. A test should confirm that "java.util.Date" returns `Date.class`, that both "java.lang.String" and "java.lang.Object" return `String.class`, and that unknown names still fall back to `int.class`.